When the vehicle replies very quickly to a media browser play request, the reply can arrive before its listener is registered under the returned message id. The listener is then never called and the caller waits forever. A fast reply should always find its listener.

Right now MediaBrowserPlayTask calls saiClient.playMediaBrowser, gets the message id back, and only then puts the listener into client.playListeners. Whatever thread handles replies can receive the answer in the gap between those two steps. If it looks up playListeners at that moment it finds nothing, and the listener is lost. I can't register before sending, because the id only exists once the send returns. So I'll wrap both the send and the put in one synchronized block on client.playListeners. This only helps if the reply handler also locks playListeners while it looks up and removes the entry. I need to check that, and probably add it there.

The same send-then-register gap exists in FollowModeTask and in the image, get-list and change-folder requests in VehicleClient, so those get the same treatment. An IOException still means nothing is registered. Holding the lock across a network send is acceptable because each table guards only its own request type. A test should make the fake client deliver the reply on another thread before the send returns, and check that the listener still fires.